The adapter code for the list rows reads poorly. The row view is held in a variable called `inflate`, and the image loader is called through an indexing-bracket form that hides the fact that it loads an image. Make the intent obvious to readers, and keep behaviour exactly the same.

In CooperativeAdapter.convert, the row's root view is stored as `inflate`, which suggests an inflation step that never happens. It is just `helper!!.itemView`. The logo load is written as `GlideLoader.getInstance()[...]` with four arguments. That is Kotlin's operator form of `get` applied to a Java method, so it looks like indexing into a collection. I'll rename the local to `itemView` and call `.get(...)` explicitly. The arguments stay the same: the `pathPrefix(item!!.logo)` URL, the `img_logo_back` ImageView, and the two trailing zeros.

Behaviour doesn't change. A null helper or item still throws, the same overload is resolved, and the zeros stay where HomeRoomsAdapter passes `default_logo_long`. I considered dropping the local and using `helper.itemView` inline, but a named local keeps the rows consistent. The same rename and explicit `get` call belong in the sibling adapters (HomeLivePlayback, HomeLiveTrailer, HomeRooms) so the codebase reads uniformly. There is nothing new to test. A compile check and the existing image-loading behaviour are enough.